In the attached-subject slide panel, the lifecycle hooks are out of step with the shared slide-dialog base. The one-time setup (drag check and close control) and the per-open work (spacing decoration and type 3 data request) sit under the wrong hook names. Opening the payment-note panel from here also uses a different show entry than other callers. Each piece of work should run at the right point in the panel's life.

Right now setupListeners installs the drag check and the close control. The drag check sets hookScroll and returns true when the raw y is below the intercept start point and the list offset is 0, and returns null in every other case. initContent adds the 2 dp spacing decoration, guarded by getItemDecorationCount() == 0, and requests the subject's inner data with type 3. Other slide views are moving to the same hook set, for example onHideEnd becoming resetPosition in the coupon panel. So I am renaming the overrides here rather than adding forwarding wrappers, because an override only works when it matches a hook the base class actually calls. The wiring moves to initContent and the loading moves to onShowStart. The header comment still says setupListeners and loadData, so it needs the same update.

Once loading runs on every show, the decoration guard matters more. It already keeps repeated opens from stacking spacing. In showPaymentNote I switch show() to show2(), which is the call MaterialFolderActivity's controller also uses. The base class definitions still need a look to confirm these names. A test should check that listeners are wired once, that each open sends one type 3 request and leaves exactly one decoration, and that the payment note still opens.